The pollen alerts test checks that no PollenService alarm is left scheduled, but it reads the alarms from the activity's AlarmManager. The app probably schedules through another context, so the check may pass without looking at the real alarms. It should inspect the alarms the app actually schedules.

After the pollen filter preference is clicked and the device goes back, the test asserts that POLLEN_NOTIFICATION is true. It then loops over shadowOf(AlarmManager).getScheduledAlarms(), where the AlarmManager comes from main.getSystemService, and fails if any saved intent's component contains "PollenService". The likely problem is that under Robolectric the activity's AlarmManager can be a different instance, with its own shadow, from the application's. Code that schedules through the application context would then leave the activity's list empty, and the loop would pass having checked nothing.

The smallest fix is to take the AlarmManager from main.getApplicationContext() instead, so the shadow is the one that holds the app's schedules. The assertion stays the same. I should still check where the pollen scheduling really gets its context. If it uses the activity, this switch would hide the alarms instead. The test should fail if a PollenService alarm is scheduled and pass when none is.